The accessors and mutators on SpriteList have names that do not match the data they touch, and that makes the collision and AI code misleading. setEnabled writes the flip flag. getWidth returns the attack box's Y offset. getSlot returns the body height. getTypeOf returns the current action. Anyone reading a hit test has to look up every call to learn which rectangle it means. Each method should instead be named for the field it reads or writes, with behaviour unchanged, so that attack-box and body-box code can be read and checked at a glance.

SpriteList keeps parallel arrays per slot: flipped, levels, palettes, visible, attackYs, attackWidths, attackHeights, bodyYs, bodyWidths, bodyHeights, actions and frameIds. The methods over them have names that hide this. getSignedX and getSignedY both branch on flipped[index] and return an X offset, one for the attack box and one for the body box, and nothing in the names says which is which. getWidth, getSpan and getBlock return the attack Y, width and height. getAnchorY, getSpanX and getSlot return the body Y, width and height. getTypeOf returns actions, and getModel returns frameIds. On the setter side, setEnabled, setGroup, setColor and setSelected write flipped, levels, palettes and visible, and isSelected reads visible.

I'm renaming each method after its backing field and leaving the bodies exactly as they are. That gives setFlipped, setLevel, setPalette and setOnScreen, the getAttackX/Y/Width/Height and getBodyX/Y/Width/Height groups, getAction, getFrameId and isOnScreen. I'm not keeping the old names as deprecated aliases. Several of them, such as getWidth, getSlot and getSpan, are generic enough to be misused again, and keeping them would leave two names for the same thing. Where the existing naming already fits, as with getLevel, isFlipped, getPosX and setHidden, I follow it.

Because this is a pure rename, every caller has to move too. That includes MonsterAi, CellGrid's rectangle overlap code, where altBox picks the body box over the attack box, and EventHandler. It also covers calls on other SpriteList instances, such as game.menuPanel. Any other subclass or caller needs a look, and the compiler will flag the ones I miss. One thing to check is that no subclass defines its own method with a new name like getAction or setLevel, because these methods are final and that would stop compiling. A test should pin down that, for a flipped and an unflipped sprite, the attack and body rectangles passed to rectsCollide are the same values as before.